The design-wise stock report screen has several small state bugs. If you leave the screen while requests are still in flight, those requests keep running. Pressing "select all" more than once adds the same designs to the selection again. Leaving selection mode does not fully reset the share state. A failed list load leaves the pull-to-refresh spinner turning. One response path can leave the progress overlay visible. These should be fixed so the screen cleans up after itself and always shows a consistent state.

Today `onDestroy` cancels only the "dashboard_data" request. The activity also fires requests tagged "designwise-stock-excel", "organisationwise-over-all-stock", "getDesignWiseStockReportList", "organisationwise-design-amount", "designwise-stock-share" and "fentadorWeb Response". Their callbacks can run after the activity is gone and touch dead views. I will cancel each of those tags next to the existing call. The tags have to match the strings used at the call sites exactly, so I need to check each one, especially the oddly named "fentadorWeb Response".

The select-all loop sets every item checked and adds it to `selectedDesigns` without any check. Items already selected get added a second time, which probably produces duplicates in the share or export payload. A `contains` guard is the least invasive fix. It depends on how the design model defines equality, but the same instances come from `designAdapter.getData()`, so identity equality is enough. A set would change the collection type and would need wider edits.

When exiting select mode, `isSelectMode` is cleared but `isShareMode` is not, so the next selection can act as if share mode were still on. I will reset both together. In the list-load callback, the error branch hides `progress` and the overlay but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. In the design-amount callback, `showProgress(false)` runs only in the error branch or when the response and its data are non-null. I will move it ahead of that check so a null response cannot leave the overlay stuck.

Tests should cover: pressing select-all twice keeps the selected count equal to the data size; a failed refresh stops the spinner; and a null response hides the progress overlay.